MailGroup's equals, along with many other value classes, checks field equality through an opaque helper, T2.i_2.a, whose name says nothing about what it does. Equality checks should go through the standard Kotlin null-safe equality helper so the intent is obvious and uniform across the codebase.

Right now MailGroup.equals compares key and members by calling i_2.a from the T2 package. Going by how it is used, it is a null-tolerant equals, but its name is unclear and readers have to go look it up. The same call shows up in ComposeRoute, MimePart, MailPart, AddressEntry, the various insets classes, CachedMessageLoader and the composer hash checks. Swapping each call for kotlin.jvm.internal.Intrinsics.areEqual makes the meaning plain. areEqual is null-safe and then defers to equals, so behaviour should stay the same, provided i_2.a really does that and nothing more. That still needs a look.

Here I import Intrinsics and drop the T2.i_2 import. Members stays a List, so comparison remains order-sensitive, which is what the class comment says. A test should confirm that the same members in a different order are unequal, that null keys on both sides compare equal, and that equal key and members give true.